The history order list shows each trip's distance exactly as the backend returns it. The app sends distance as a float widened to a double, so a 10.3 km ride can appear with a long tail of stray digits instead of "10.3 km". Rows should show the distance to one decimal with the " km" suffix, matching how distances read elsewhere in the app.

Right now the adapter's bind code sets `distanceText` to `item.getDistance() + " km"`, which uses the boxed number's own string form. Because the client sends a float's kilometres widened to double, a value like 10.3f round-trips as something near 10.300000190734863, and that is what the user sees. The money fields and score have the same plain concatenation, but only distance carries this float artefact, so I'll leave those alone.

Rather than formatting by hand with String.format or a DecimalFormat here, I'll reuse `DistanceUtils.getKiloLength`, so the history rows round the same way as other distance displays. It probably expects metres, so I pass `getDistance().floatValue() * 1000`. `getDistance()` is boxed, so I check for null before calling `floatValue()` to avoid an unboxing crash on orders with no distance. I'll update the class comment to mention the one-decimal formatting. For the test, the ride helper should send a distance of `(double) 10.3f`, as the app does, and the history test should assert that the row's `tv_distance` reads exactly "10.3 km".